The step 5 contract of the Wi-Fi registration flow is stricter than the data that actually flows through it. Several values reach it from Java-facing code, bundles, dialogs or network results, and they can legitimately be null: the pump model, conf, setup, manufacturer and model ids, the pump id for the manual view, the dialog data bundle, the controller to unpair, the pairing id and the loaded pump list. Declaring them non-null risks crashes and forces awkward workarounds in implementations. The contract should accept null where null really occurs, in line with the other registration step contracts.

Right now RegistrationWifiStep5Contract declares every reference parameter as non-null. View.stepCompleted takes a WifiPumpModel, Conf, Setup and two id strings, and showManualView takes a pumpId String. ViewPresenter.onMessageDialogFragmentButtonPressed takes a non-null Bundle. On the Model side, loadPumps, unpairController and getConfiguration are all non-null. On the ModelPresenter side, onGetConfigurationSuccess takes non-null ids and onPumpsLoaded takes a non-null list. The callers probably pass through values that can be absent: a pump not yet chosen, a conf not fetched, ids read from a bundle, or a dialog fired without data. If a null arrives at a non-null Kotlin parameter, the Kotlin side fails at runtime.

I am widening these types to nullable rather than adding null checks or default values at each call site. The contract should describe what really happens, and the implementations can decide how to handle the missing case. A few parameters stay non-null because the flow guarantees them: onModelSelected's pump, startGetParametersRequest's controller, the Setup in onGetConfigurationSuccess, and the Conf in onGetParametersSuccess. hasPumpIdChanged and the Long id remain primitives. The same widening applies across the flow. RegistrationWifiContract.onStep5Completed now takes nullable pump, description, conf, setup and ids, and the step 2 and step 3 contracts follow the same pattern. That keeps the values passed from step 5 up to the activity presenter type-compatible.

Every implementer has to change its override signatures: the fragment, the presenter and the model. Their bodies then need null handling wherever they dereference these values, which still needs a careful look in each one. A test should drive the presenter with a null dialog bundle, null ids and a null pump list, and check that nothing throws and that the view receives the expected calls.